The network callbacks in ActivityAttendActivity use meaningless parameter names such as arg0 and arg1. This makes the response-parsing and error-handling code hard to read and review. The parameters should have descriptive names that say what each value is, matching the cleanup being done in the other booking and list screens. Behaviour must not change at all.

Right now each Volley Response.Listener in this activity declares onResponse(String arg0) and then builds a JSONObject from arg0. One listener fills the attend title and price fields from "activityjson". The other shows "errortip" and opens alertDialog when "error" is "0". The Call-based callback's onError(Call arg0, Exception arg1) only calls arg1.printStackTrace(). None of these names says what it holds, so a reader has to recall the callback signatures. The fix is a pure rename: response for the response string, and call and e for the error callback. These follow common Java convention and match the names used in ClassBooking and CommonActivityBooking, so the screens read consistently.

Since Java parameter names are local to the method, the only risk is missing a use inside a body, because the old name would then fail to compile. I need to update every reference to arg0 within those methods, for example the JSONObject constructor calls, and leave other methods and the URL building alone. Nothing about parsing, toasts or dialog logic changes, so no new test is needed. The compiler and the existing flows are enough to confirm the rename.